The code that prepares a media source for the player builds its HTTP data source with an unclear local `DataSourceFactory`, constructed with an odd byte argument. It also launches the playback coroutine through an opaque `Launcher` helper. This makes it hard to see what network layer serves HLS and progressive streams, and whether redirects and the "DemoApp-Android" user agent really apply. The code should use the standard Media3 HTTP data source and the regular coroutine launch, with playback behaving as it does today.

Today, `MediaSourcePreparer` picks HLS when the URL ends in ".m3u8" or "/manifest/video.m3u8", case-sensitively judging by the `false` flag, and progressive for anything else. Both branches create a `DataSourceFactory((byte)0)`, set `allowRedirects` to true and `userAgent` to "DemoApp-Android", and pass the factory to `HlsMediaSource.Factory` or `ProgressiveMediaSource.Factory`. Before that, it cancels any existing job and starts a `PlaybackCoroutine` in the view model's scope via `Launcher.launch`. Neither `DataSourceFactory` nor `Launcher` says what it is, so I want to replace them with the well-known equivalents.

I'll use `DefaultHttpDataSource.Factory` with its no-arg constructor in both branches. The redirect and user-agent settings stay exactly as they are, and the branch condition doesn't change. I'm not introducing a shared helper for the duplicated factory setup. That would widen the change beyond swapping types. The coroutine start becomes `Coroutines.launch` with the same arguments: scope, null context, the coroutine, and mode 3. I'm also adding imports for `Unit`, `Continuation`, `CoroutineScope` and `Job`, since the coroutine plumbing refers to those types.

One point needs care. `allowRedirects` and `userAgent` are written as fields, so I have to confirm the factory type I'm using really exposes them in that form. If it only offers setters, other code needs adjusting. I also need to check whether the old `DataSourceFactory` and `Launcher` have other callers before dropping them. A test should show that an ".m3u8" URL produces an HLS source and any other URL a progressive one. It should also check that redirects are allowed and the user agent is "DemoApp-Android", and that starting playback again cancels the previous job.